The Robolectric `Start.run` scenario starts the backend and the IM server but never shuts them down. After login it leaves the XMPP session open and the servers running, so later tests can be hit by a live session or lingering server state. The run should end cleanly, with the user logged off and both servers stopped.

Right now `run` calls `Backend.start()` and `ImServer.start(backend)` and throws away the server handle. It clicks `btn_login`, waits until the login activity starts another activity, and shows it. Then it returns with the XMPP client still logged in, the IM server up and the backend up. I need to keep the `ImServer` that `start` returns so I can stop it. At the end I log off through `XmppMSGManager.getInstence().xmppLogOff()`, stop the IM server, wait with `Wait.until` for `isLogined()` to become false, and then stop the backend.

The waiting step matters because logoff is probably asynchronous. Without it, the XMPP client may still think it is logged in when the next test starts, or it may race with the backend shutting down. `StartTest` and `NewsAndInfoTest` already log off and stop the IM server the same way, and they get the same wait, so all three teardowns behave alike. I keep the cleanup inline and not in a try/finally. That means a failed login skips cleanup. I accept this because it is the simplest match to the existing flow.